Fragments across the app get their `viewBinding` delegate from many different in-house packages. This one imports it from `app.ui.viewbinding`. Every screen should use the same view-binding delegate library so that behaviour is consistent and the duplicate helpers can be dropped. The rating dialog's callback should also be scoped to the module.

RatingDialogFragment imports `viewBinding` from `app.ui.viewbinding`, one of several look-alike helpers in the codebase. Others live in `viewbinding`, `binding`, `app.ui.binding`, `app.ui.binding2` and `support.data`. Other fragments are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, so here I only swap the import. The call sites probably keep their shape, but I still need to check that `DialogRatingBinding` is bound through a signature the library supports in a DialogFragment. That library usually expects the view to exist, so the dialog needs to create its view through the layout passed to the constructor, `R.layout.dialog_rating`.

Separately, `primaryActionCallback` becomes `internal`, matching how other fragments move their members to module visibility. Any caller outside the module that sets it will stop compiling, so callers need a search. `cancelListener` stays public. A test should open the dialog and check that the binding resolves and that the primary action still reaches `primaryActionCallback`.